The remote interface BillMessageGroupMapSessionBean has a seven-key get (two overloads) whose parameter names are opaque: blcdSrcId, blmgIid, invsDtIid, ivgrIid, timeStamp, userId. Since six keys are Integer, a swapped argument still compiles and silently reads another row. The names are the only guide to the order, and these do not say what each position holds. The class comment names the lone String key the same opaque way. I want each key to have a meaningful name, with the comment matching, and no change to types, order or behaviour.

Today both get overloads take seven boxed keys by position: blcdSrcId, blmgIid, billMsgGroupCode, invsDtIid, ivgrIid, timeStamp and userId. Only the fourth is a String. The class comment already warns that swapping Integer keys compiles and quietly fetches a different row. That makes the parameter names the main defence, and most of these names do not say what the key is. Related interfaces are getting the same treatment: ServiceCenterSessionBean, ServerSessionBean, ClearingHouseSessionBean, ServiceCenterTypeSessionBean and TimezoneSessionBean are moving to names like ServiceCenterId, LanguageCode and ClearingHouseId.

I will rename the keys in both overloads to MessageId, MktCode, billMsgGroupCode (unchanged), GeoKey, MsgForeignKey, MsgSequenceNum and ServiceCenterId. I will keep the capitalised style the sibling interfaces use, even though it is unusual for Java parameters, because being consistent across these beans matters more here. I will also change the class comment to name GeoKey as the lone String key.

Renaming parameters leaves types, order, overloads and the throws clauses unchanged. Callers and the RMI stubs are unaffected, and the implementing bean can keep its own names. Any @param tags in the longer Javadoc blocks for these methods still need a look, so they match the new names. The same goes for the find methods and the get(args) form, if they use the old key names. The check is that everything compiles unchanged and that the signatures' types and arity are the same as before.